The client builder in buildClient calls builder methods with unclear one-letter names (K, c, N, a, L) instead of the normal OkHttp names, so it is hard to read and does not match the rest of the networking code. It should use the standard OkHttp builder methods and keep the same timeouts, interceptors and retry behaviour.

Right now buildClient takes a fresh OkHttpClient builder and passes timeoutSeconds in seconds to K, c and N. It adds ApiTimeInterceptor, CookieInterceptor, AppInfoInterceptor(appType) and UniqueLoginInterceptor through four calls to a, then calls L(true) and builds. I read K, c and N as the read, connect and write timeouts. All three get the same value, so even if I pair them up wrongly, nothing changes in behaviour. I take a to be addInterceptor and L(true) to be retryOnConnectionFailure(true). I should check that a is the application-interceptor method and not the network one, because that decides whether redirects and retries pass through these interceptors.

I just rename the calls in place. A wrapper around the odd names would only hide the problem. The interceptor order has to stay the same, since UniqueLoginInterceptor's 4011/4012 codes probably feed the forced-logout handling. AppInfoInterceptor already has the same cleanup: addHeader, addQueryParameter, getString, and its imports. A test should check that all three timeouts equal timeoutSeconds, that the interceptor list keeps this order, that retry is on, and that each call returns new instances.